The download and import paths in ChannelRepository no longer line up with the code that uses them. The download DAO's Java callables (the upsert, status/file update, and query-or-delete callables) expect the repository's database, insert adapter and statements under names it does not provide. The import publishes progress as a different type than the progress flow holds. The generation calculation and updateDownload also use names that no longer match. The code should build again, with unchanged behaviour: downloads update, insert and delete in transactions, and imports report correct progress and generation numbers.

Right now the repository's constructor builds its statements into holder, keys, head, tail, before and after. It exposes channelDao only as a getter that returns database. The Java callables I am changing to read channelDao, client, pending, toAdd and toRemove, so the repository needs fields with those names. I will keep the existing properties and add @JvmField vars that the constructor fills from lookup, keys, head, tail, before and after. That way the Java side can reach them as plain fields and the Kotlin side keeps working. channelDao becomes a lateinit RoomDatabase set from the constructor's database. Renaming the original properties instead would spread into every Kotlin caller, which is the wider change.

There are edge cases. channelDao is assigned only when database is non-null, so on a null database it stays unset and the first callable to touch it throws. The second constructor takes channelDao and sourceDao as parameters, and those shadow the new fields. I probably need to check whether that path ever reaches the download callables. If it does, it leaves them unset.

In the import, the progress write builds a RowOverride, but the flow is MutableStateFlow<ImportProgress?>, so I construct ImportProgress directly. Its arguments go count first, then sourceId. That order is probably what its constructor declares, and I still need to confirm it so the two values are not swapped. The generation uses currentGeneration and pendingGeneration. These are extension properties over activeGeneration and importGeneration that are defined alongside, so the maximum-plus-one stays as it is. updateDownload switches to the UpdateCallable alias of UpsertCallable2.

A test should check several things. A download status update commits through channelDao. QueryOrDeleteCallable at index 0 runs the statement formerly in before, and its default path runs the one in after. With current generation 3 and pending 5, the import runs as generation 6. The emitted progress carries the right sourceId and row count.